The getString override in IRMProfileInfo, which handles MSG_OBJECT, is harder to read than it needs to be. It uses a vague local named str and a redundant cast on the objectId argument. Tidy it up, and keep the IRMServerInfo override consistent with it, without changing what either returns.

Right now getString checks whether strName is MSG_OBJECT. If it is, it reads objectId from the container's contained component args, skipping null, empty or "newobject" values, and tries to resolve a name. If no usable name comes back, it falls back to super.getString. The result is held in a local called str, which says nothing about its role. The objectId lookup is also wrapped in a (String) cast. That cast is probably redundant because ArgumentList.get seems to return a String already, but I should confirm this before removing it, or the code will stop compiling.

I'll rename the local to text and drop the cast. The null and empty fallback stays exactly as it is, so MSG_OBJECT still falls through to the superclass when the name is blank. IRMServerInfo has the same getString, so I'll apply the same edits there. I'll also give its vague local l in the certificate attribute loop a clearer name, attrLabel. Nothing changes in behaviour. Existing tests for MSG_OBJECT resolution and the fallback should pass unchanged.